When the match-list fragment opens the standings screen or the match-details screen, it passes intent extras under hand-typed string keys and starts the details screen with a bare request code of 2. If these drift from what the receiving activities read or what the host activity checks, data silently goes missing. The fragment should use the keys and request code the receiving activities define themselves.

Right now the league row's click handler builds an Intent for StandingsActivity and puts the league name under the literal "arg_league_name". The match row's handler reads the date from the fragment arguments at click time, puts the match under "match" and the date under "date_of_match", then calls startActivityForResult with 2. Each literal has to match a string in another class by hand, so a typo or rename compiles fine and only shows up as a null extra or a result the host activity ignores. I'll switch to the constants the receiving classes expose: StandingsActivity.LEAGUE_NAME, MatchDetailsActivity.EXTRA_MATCH and EXTRA_DATE, and MainActivity.ACTIVITY_MATCHES_DETAILS for the request code. That means importing MainActivity. I also drop the temporary leagueName variable and update the comment so it no longer hardcodes 2.

Before doing this I still need to check that those constants exist and hold the values the activities actually read, and that MainActivity's onActivityResult branches on ACTIVITY_MATCHES_DETAILS. If any value differs from the old literal, the behaviour changes, and that is why I'm checking first. A test should open each screen from the fragment and assert that the league name, match and date arrive intact, and that the host activity gets the result under the expected request code.